When the server rejects a password change, for example because the password was already changed on another phone, the change-password screen still saves the new password locally and closes. It should only save and close after the server confirms the change.

Right now ChangePwdActivity writes pass1 into the LoginInfo preferences before calling resetPass, then calls finish() no matter what the server answered. resetPass does read the server's Code and toasts on success, but it never hands that result back. So a refusal still leaves the local Password pointing at something the server doesn't accept, and the user is dropped off the screen. I'll have resetPass put the server's Code into return_map. The caller then saves the preference and finishes only when Code is greater than 0, the same test resetPass already uses for its success toast. Doing the check in the caller keeps the storage and navigation decisions together and leaves resetPass as the network step.

For the test, SettingTest sets the backend row to a different hash so the original-password check fails. Then it asserts that the activity is not finishing and that LoginInfo still holds "654321". After that it restores the row and checks that a normal change goes through and stores the MD5 of "newer02" on the server.